In the bean detail screen's title bar setup, the local holding the chosen title layout resource id is called `newView`. The name suggests a View when it is really an int layout id, which makes the orientation switch confusing to read. The name should say what the value is, matching the naming in the order detail screen's title bar code.

In setupTitleBar, BeanDetailController picks a layout resource id with ResourceIds.getLayout. It uses "bdp_paycenter_title_land" when AppInfoUtils.getOrientation returns 1 and "bdp_paycenter_title" otherwise. That id is stored in an int called newView, which is then passed to layoutInflater.inflate. The name reads like an inflated view even though the inflated view is a different thing, created one step later. OrderDetailController already calls the same value layoutId in its own title setup, and that file is being tidied alongside this one: its bare -1/-2 layout params become named MATCH_PARENT and WRAP_CONTENT constants. So I am renaming to layoutId here for consistency.

This is only a rename of a local variable. Its declaration and its single use inside inflate both change together. removeAllViews, the FrameLayout params, and the lookups for the title, back and close views stay exactly as they are. Nothing outside the method can see the local, so no other code needs updating. There is no behaviour to test. At most, a quick check that both orientations still inflate the right title bar confirms that nothing moved.